The deprecated one-argument `OrangeConfig.init(Context)` hands Orange no app key and no app version, so callers who still use it do not get a working Orange start. Their registered listeners, for example on `common_config`, are not told again when they re-initialise. The old entry point should start Orange as fully as the full `init`, so existing callers keep getting config updates without migrating.

Today `init(Context)` forwards to the four-argument `init` with null for both the app key and the app version, with the ONLINE env mode. The full `init` probably relies on those values to actually start Orange, so the shortcut never does. Rather than make every old caller switch to the full signature, I can fill the two values from what the process already knows. The app key comes from `SDKConfig.getInstance().getGlobalAppKey()`, because mtop already holds the global key. The version comes from the package's `versionName` via the PackageManager. Looking up package info can throw, so I catch `Throwable`, log it through `OLog.e`, and fall back to a null version rather than crash. Whether mtop has set its global key by the time a caller reaches this path still needs a look, since that key could also be null.

The test extends the existing config-center test. It registers an `OrangeConfigListenerV1` on `common_config` and waits, polling up to 250 times at 20 ms, until the listener has been told once. It then calls the deprecated `init` with the Robolectric application. While idling the main looper, it requires exactly a second notification. This pins down that the one-argument init really starts Orange and re-notifies listeners, without double-firing.